SecurityQuestionItemBinding can only be built by hand right now. It has no way to inflate the security_question_item layout, or to wrap an already-inflated view, like the other view bindings in the databinding package. Callers such as list adapters should be able to create it in one call. If the layout is missing an expected view, they should get a clear error that names the missing id.

The class holds the root view and exposes it through getRoot(), but nothing on it turns a LayoutInflater, or an existing View, into a populated binding. Every caller would have to repeat the findViewById and cast work. I want the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The sibling bindings, such as OrgItemviewBinding and CloudShareItemsBinding, are getting the same shape, so this one should match them exactly.

The parent-aware inflate always inflates with attachToParent false. It then adds the view to the parent only when asked, so bind always receives the layout's own root and never the parent. The single-argument form passes a null parent, which is fine because attachToParent is false. bind looks up questionText and tick_icon. It throws a NullPointerException naming the first id it cannot find, then casts to ConstraintLayout, CustomTextView and AppCompatImageView. This relies on an existing constructor taking those three, which I should confirm. I also need the LayoutInflater, ViewGroup and R imports. A test should check the id-specific messages, and that the parent receives the view only when attachToParent is true.